The zone list misbehaves in two ways. When the first sorted zone is null, no header is built at the top, yet row 0 is always drawn as a header, so a zone row is shown in the header slot. A non-null zone that follows a null one crashes the list-building code. Separately, recycled rows with fewer than three zones still show names, player counts and tap actions left over from earlier rows. The list should always begin with a header, never crash on null zones, and never show stale zones.

Right now `getItemViewType` returns `ZONE_NAME_HEADER` for position 0 no matter what the item's flag says. It relies on `setItems` putting a header first. But `setItems` only adds the header and empty row pair when the current zone is non-null. If the first sorted zone is null, row 0 ends up being a zone row that is rendered as a header. The hole-change check also reads `sortedZones[i-1]!!.holeID`, which throws when the previous zone is null and the current one is not.

I'll make the header condition `i == 0` on its own, so the first entry always starts a header, with the hole name taken through `it?.holeName ?: ""`. This fits `getItemViewType` better than teaching that method to inspect the flag, which would mean the adapter no longer always starts with a header. For later positions, a header still requires a non-null current zone whose hole ID differs from the previous one. I'll read the previous ID with `?.`, so a null predecessor gives null and a non-null zone after it starts a new header instead of crashing. The comment on `getItemViewType` needs updating to say the header is unconditional.

In `bind`, a holder reused for a row of one or two zones keeps the texts and click listeners of slots 2 and 3 from its last use, because only the slots being filled get written. I'll clear `zoneName2`, `zoneplayers2` and `zoneItem2`'s listener, and the same for slot 3, before the `when`, rather than blanking them inside each branch. Tests should cover a list whose first zone is null (row 0 is a header with an empty name), a null followed by a non-null zone (no crash, new header), and a three-zone row rebound as a one-zone row (slots 2 and 3 empty, with no click handlers).